The panel views are full of explicit casts on the results of findViewById, for example casting to TextView, AppCompatButton or AppCompatEditText. These casts are redundant and clutter the code, and lint or the IDE probably flags them as warnings. The goal is to drop them from the check-in panel and the other panel views, without any change in behaviour, so the view-binding code reads cleanly.

In the check-in panel's setup code, every findViewById result is cast by hand before it is assigned: panelTitle to TextView, submitButton to AppCompatButton, codeTextField to AppCompatEditText, and promptTextView to TextView. On a recent support library / SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. That inference only holds if the compile SDK is at least API 26, and I still need to confirm that in the build config. I'm leaving the other casts alone: the getSystemService result cast to InputMethodManager and the cast of panelSettings.get("line_one") to JsonObject. Those methods return Object or JsonElement, so those casts are still needed.

The same cleanup applies to the sibling panels, which are the upcoming-events, title, message, tweet and photo views. In the message view, the fully qualified Activity cast can be shortened to the imported name. Casts that sit inline on a call, such as ((ImageView) output.findViewById(...)).setColorFilter, have no assignment target to infer from, so they have to stay. Runtime behaviour is identical, because the cast still happens implicitly through the generic return. No new test is needed. A compile plus the existing panel screens showing title, prompt, button and text field as before is enough.